The speaker screen's code has small readability problems that mislead maintainers. Two comments point to hardcoded line numbers ("at 176", "at 189") that no longer match where that code sits. The background render call carries a comment that only repeats the method name. The key handler for the focused name field tests the field's result and returns true either way, which makes it look as if the result matters. The goal is to tidy these spots without changing behaviour. The same cleanup is wanted in the radio workbench screen.

In SpeakerScreen, the comment on the name edit box explains that the text is set before the responder is attached, so the first fill sends no packet. It points to "176" for where the responder is attached. The slider's m_5697_ comment calls its mapping the inverse of the one "at 189". Line numbers drift with every edit, and in this file they now probably point at unrelated code. I'll replace them with relative words: "below" for the responder and "above" for the forward mapping. The comments stay correct no matter how the file moves.

The key handler is the more misleading spot. When nameEditBox has focus (m_93696_), the code calls m_7933_ inside an if that returns true, then returns true after it anyway. The branch adds nothing. A reader could think a key the field rejects falls through to super.m_7933_, but it doesn't. The comment above already says every key is consumed while the field has focus. So I'll call m_7933_ for its side effect and return true without checking the result. Behaviour is the same: the field still sees each key, and the container still never gets one while the field is focused.

RadioWorkbenchScreen has the same redundant pattern for both nameEditBox and urlEditBox, and the same redundant comment on setShaderColor. I'll change those spots the same way so the two screens stay in step. Nothing changes at runtime, so no new behaviour needs a test. An existing or manual check would confirm that typing into a focused field, including a key like inventory or escape, never closes the screen or reaches the container, and that the name field's first fill sends no packet.